The namespace loader class for phoenix.system is hard to read. Its load and __init0 methods wrap almost every value in casts that do nothing: Var lookups cast to Var, interned symbols cast through Object to AFn, keywords cast to Keyword, loader objects cast to IFn or Callable. It also imports Callable only to support one of those casts. The config and jar loaders are being cleaned up the same way. I want this loader to read plainly and match them, with namespace loading, the clojure.core check and var metadata working exactly as they do now.

Right now load calls in-ns through const__0 and invokes a new system$loading__4958__auto__ after casting it first to Object and then to IFn. It then compares const__1 with const__2, casting const__1 through Object to Symbol first. If they differ, it passes a new system$fn__1346 to LockingTransaction.runInTransaction, cast through Object to Callable. __init0 fills the constants, and each RT.var result is wrapped in a Var cast, each Symbol.intern assigned to a field in an Object-then-AFn cast, and each RT.keyword assigned to a field in a Keyword cast. None of these changes what runs. They only make every line longer and pull in the java.util.concurrent.Callable import.

The casts are redundant because the method return types already fit. RT.var gives a Var, RT.keyword gives a Keyword, and Symbol.intern gives a Symbol, which is an AFn. I still need to confirm the field declarations at the top of the class: const__0, const__3, const__12 and const__16 should be Var, const__1 and const__2 should be AFn, and const__4, const__5, const__7 and const__9 should be Keyword. If any of them is declared more narrowly than I expect, dropping its cast would break compilation. I also need to confirm that system$loading__4958__auto__ is an IFn with a no-argument invoke, and that system$fn__1346 implements Callable. Both are probably AFn subclasses, which would satisfy both. The same checks apply to the config and jar loaders, which are getting the same cleanup.

I am keeping the (AFn) cast on the RT.map results for const__11, const__15 and const__19. RT.map returns a map interface rather than AFn, so that cast actually does something. The same goes for ((IFn)(const__0.getRawRoot())), because getRawRoot returns Object. I am only removing casts the compiler does not need and leaving the necessary ones alone. I considered changing the field types themselves, for example declaring const__1 as Symbol, but that would alter the class's public static surface. A readability cleanup does not call for that.

The equality check needs care. The old code cast const__1 to Symbol before calling equals, and the new code calls equals on the AFn field directly. Since equals is a virtual Object method, it still dispatches to Symbol's implementation, so the clojure.core guard behaves the same. The transaction still runs only when the namespace is not clojure.core. The order of calls in load does not change, and __init0 still assigns every constant before load reads them.

Once the cast in load is gone, the Callable import is unused, so it goes too. I should scan the rest of the class to make sure nothing else refers to Callable before deleting the import. I will also check that Keyword and the other imports are still needed, since the Keyword casts are going away.

A test should load phoenix.system through this class and check a few things. The namespace should exist and be current during load. make-component, system-deps and phoenix-system should be interned with their metadata intact: file phoenix/system.clj, column 1, lines 5, 21 and 26, and the expected arglists. The class should also compile cleanly without the Callable import. Beyond that, comparing the behaviour of a load before and after the cleanup is enough, because nothing about what runs is meant to change.